Serializing an integer-list packet produces a corrupted buffer. After the header and count byte, the element shorts overwrite the start of the buffer, and the path string is written to the wrong place. The encoder should lay out flags, length, count, every element in order, and then the string, each right after the previous one. Otherwise receivers cannot parse these packets.

In the write routine, `index` means two things. The method has a local `index` that shadows the object's write-offset field, and every `writeShort`, `writeByte` and `PathEnc.writeTo` call, along with each increment, uses that unqualified name. The element loop then resets the same name to 0 and uses it as its counter. So the header offset is lost, the first element lands at offset 0 on top of the flags, and each element's `+= 2` also moves the loop counter, so elements get skipped. The string then goes wherever the counter happened to stop.

I am keeping the loop counter as the local `index` and sending every buffer write and offset increment through `this.index`. That way the position in the buffer and the position in the list stay separate. Renaming the local would also work, but qualifying the field makes it explicit which offset goes into `buf`. I still need to check that `this.index` holds the correct starting offset when the write begins, and that callers read it afterwards as the end of the packet. A test should build a packet with several values and a non-empty path. It should then confirm that the flags, the length, the count byte, each swapped short in sequence, and the encoded string all appear at consecutive offsets, and that the final `this.index` equals the total bytes written.